In the MAC address field component, some names are misleading. The focus-transfer listener's constructor takes parameters called paramComponent1 and paramComponent2 instead of names that say which one is left and which is right. The setMacAddress method stores its parts in an array named as if it held an IP address. I want these renamed to say what they actually hold, with behavior left unchanged, so the code is easier to read and maintain.

Right now NMacAddressField's inner LRTransListener takes two Components named paramComponent1 and paramComponent2 and assigns them to leftComponent and rightComponent. From the signature alone you cannot tell which argument is which. Naming the parameters leftComponent and rightComponent, the same as the fields, makes the order obvious, and the existing this.leftComponent and this.rightComponent assignments already keep the fields separate from the parameters. In setMacAddress, strIPAddress holds the colon-separated MAC tokens, so the name is wrong, and I'm renaming it strMacAddress. Renaming is the only fix here. I'm not reworking the tokenizing logic, because that would change behavior and this is a naming cleanup.

Everything must behave the same as before. The token count is still checked against 6 before any text is set. Note that the array is sized from countTokens() before that check, so input with the wrong count still returns early without touching mac1 through mac6. The tokens still go into mac1 to mac6 in order, and the catch still prints the stack trace. Both renames are local (a constructor parameter and a method variable), so no caller has to change. The same kind of naming cleanup is happening alongside in NTimeField's LRTransListener and in other components. A test can pin down that a six-part address fills the six fields in order and that other counts leave them unchanged.